The tab strips in the theme store's wallpaper and theme screens get their click handlers from unrelated classes with unclear names under androidx packages. Nobody can tell from those classes which page a tab click opens. Each tab should plainly select its own page (Latest, Live, Categories for wallpapers; Latest, Categories for themes), so the tab-to-page wiring is readable and easy to maintain.

Right now WallpaperFragment builds its three tabs with listeners of unclear types. androidx.activity.result.b and androidx.activity.result.a_2 each take (this, 6), and androidx.window.embedding.g_2 takes just this. ThemeFragment does the same for its two tabs. Nothing at the call site says these listeners end up in selectPage with the tab's index. The code comment already warns that pageList order must match tab indices 0, 1, 2, so the click target matters. I'm bringing these into one listener, SidebarClickListener, keyed by an int type. Type 1 flips ThemeLatestView's sort, 2 and 3 call ThemeFragment.selectPage(type - 2), and 4 through 6 call WallpaperFragment.selectPage(type - 4). Here that means passing 4, 5 and 6 for Latest, Live and Categories. I could write a separate lambda per tab, but one class keeps every tab handler in a single place, and its doc comment maps each type.

ThemeFragment needs the same switch to types 2 and 3, and the new import is needed here. The default branch casts to WallpaperFragment, so any unexpected type would be cast wrongly. A test should click each tab and check that the pager and ThemeTab land on indices 0, 1 and 2 in order.